The variable `intro` in OpenOCDBackend's failure-message builder holds text that is appended to the end of every message. It tells the user to check the named console output for more details, so the name is misleading. Readers of the code should not mistake it for leading text. The fix is a rename only, with no change to user-visible output. Similar misleading local names elsewhere get the same tidy-up.

The method builds a failure text from the server name, the return code and either a parsed error line or the existing text. It uses a local called `intro` that holds two newlines followed by "For more details, go to the <name> console output." In all three branches that string is concatenated last: the parsed-error branch using OpenOCDErrorMatcher, the empty-text branch, and the branch that wraps the existing text. It is really a trailing hint, so I'll rename it to `consoleHint`. That says what it is, where a more generic name like `suffix` would not. I'm not changing how the string is built, the NON-NLS markers, or the order of the branches, so the produced messages stay byte-identical.

The same naming cleanup goes to a couple of other loops where a loop variable is named like its collection. These are `flags` to `flag` in OpenOCDUtils and `peripherals` to `peripheralsElement` in SVDParser. There is no behaviour to test beyond checking that existing message assertions, if any, still pass. A test pinning the exact text for each of the three branches would guard against accidental edits during the rename.